On the school and major picker, tapping a major sends the result back only after a one-second delay. If the user switches to another school in the left list during that second, the returned result pairs the tapped major with the newly highlighted school. The returned school should always be the one the major was tapped under.

In the right-list click listener, itemBean is taken when the tap happens. The school, though, is read from the field currInfo inside the RxTimer action, and that action fires 1000 ms later. currInfo probably changes whenever a left-list school is selected. So a fast tap on another school puts its sid and name into extSid and extSname, while extMid and extMname still come from the old school's major. The caller then gets a mismatched pair.

The simplest fix is to copy currInfo into a local when the tap happens and have the timer read that local, the way it already does for itemBean. Cancelling the timer when the school changes would also work, but it changes behaviour more, and I'd still need to check how RxTimer handles cancel. The bundle keys stay as they are. A test should tap a major, switch schools before the delay ends, and check that the result has the first school's sid and name.